The screen bar lambda in the MisaTo UI talks to the Compose runtime through opaque names such as c0.p_2, x(), K(), Q(), h(), G(), a0(), p(false) and c0.l_2.a. That makes the composable logic hard to read, review and keep in step with the rest of the UI code, which is moving to the real Compose runtime API. The bar should use the standard Composer type and its named methods. Its behaviour must not change: the same skipping, the same remembered click handler and the same group balance.

Right now both branches of ScreenBarLambda.invoke cast the composer argument to c0.p_2. Each one skips via x() and K() when the changed bits masked with 3 equal 2. Kind 0 opens a group with Q(5004770) and checks h(viewModel). It reads G() and compares it to c0.l_2.a. If either test hits, it builds a new ScreenActionLambda(viewModel, 2) and stores it with a0; either way it then closes the group with p(false). From the surrounding pattern I read these as getSkipping, skipToGroupEnd, startReplaceGroup, changedInstance, rememberedValue, the empty sentinel, updateRememberedValue and endReplaceGroup. That matches how the neighbouring files are being moved onto androidx.compose.runtime.Composer, MutableState and the like.

I am importing Composer and switching to the named calls one for one rather than wrapping the old names. That keeps control flow identical. Most important, it keeps the start/end group pair on the same path, as the existing comment warns, and I'll update that comment to name the new calls. The group key 5004770 stays the same. The I0_2.m call, with HINT_STYLE and flags 805306368 and 510, stays exactly as it is. It now gets the typed composer, which I expect to type-check once I0_2.m accepts Composer. That signature still needs a look. The default branch gets the same skip-path rename, and its snackbar body should keep its shape.

A test, or at least a composition check, should confirm a few things. Skipping still happens when the changed value is 2 and the composer is skipping. The click lambda is reused across recompositions with the same viewModel and rebuilt when it changes. Groups stay balanced, so no start/end mismatch is thrown.